JSON serialization in the web-bridge handler that answers JavaScript network requests, and in several screens and request tasks, goes through a class whose name and single-letter method are unclear. Nobody can tell from reading it what it does, and it does not match the rest of the app. All of these places should use the Gson library's ordinary, readable API. The JSON handed back to the page must stay exactly the same, both for successful responses and for the error object, so the JavaScript side notices no difference.

Both `dealNetResult` overloads in `WVJBHandlerPostAppApiData` work the same way. One takes the XWalk `WVJBResponseCallback` and the other takes the `WVJBWebViewClient` one. On `SUCCESS` or `LOCAL_SUCCESS`, each serializes `msgMap` with `LinkedHashMap.class` as the declared type and passes the string to `responseCallback.callback`. Otherwise, each builds a `BaseResult` with code "-321321321" and the `net_request_error_toast` string as `msg`, serializes it as `BaseResult.class`, and passes that on. The serializer is `com.a.a.j`, called through a method named `a`. The name says nothing, and the variable holding it is misspelled `gosn`.

I want to use Gson's `toJson(Object, Type)` and keep the same explicit type arguments, so the map and the error object serialize as they do now. I could pull the duplicated serialization into a shared helper, or keep one static instance instead of building a new one per call. Both would be tidier, but they change the shape of the code beyond what this task needs. For now I'll keep a fresh instance per call, as the code does today, and rename the variable to `gson`.

The edge cases are about output parity. Map entry order comes from `LinkedHashMap` iteration and should come through unchanged. The error payload needs the same `code` and `msg` field names. A null `msgMap` on the success path would probably turn into the literal "null". Whether the current class does the same still needs a look, so that no page sees a different value.

The same replacement is due elsewhere. `MyContactsActivity` and `MyMailListActivity` call `toJson` on `MyContactsResult`. `HttpRequestTask` and `HttpsRequestTask` deserialize the response body reader with `fromJson` against the given `Type`. `MyFriendsActivity` uses a `JsonConverter` that should become Gson too. Tests should pin down three things: a success call on each overload delivers map JSON with entries in insertion order, a failure call delivers an object with code "-321321321" and the localized message, and the request tasks still parse a body into the requested type.